In GroupComparator, the compare method's parameters are named u1 and u2, and the Javadoc documents them that way. The names suggest users, which is misleading for a comparator over WCGroup objects. The parameters should have names that clearly say they are groups, with the Javadoc matching, and behaviour unchanged.

The compare method in GroupComparator takes two WCGroup values named u1 and u2. The names look borrowed from a user comparator, and the Javadoc's @param tags repeat them. The method orders groups by name with mCollator. When both names are non-null, the collator decides. When only the first name is non-null it returns -1, when only the second is non-null it returns 1, and when both are null it returns 0. So groups with a null name sort last. I want to keep all of that logic exactly as it is and rename the parameters to group1 and group2 throughout, including the Javadoc tags.

This is a pure rename of local parameters, so no callers or other files are affected. Parameter names are not part of the Comparator contract. The null ordering and collator use stay as they are. Existing tests, if any, should pass unchanged. A test would only need to pin down the current ordering: null names last and collator order otherwise.